When creating a flight price alert fails in the repository, the toggle is unchecked but its enabled state is left as it was. That can leave it disabled, so the user cannot retry. A failure should leave the toggle enabled and unchecked, the same as a request that is missing airport codes.

In the `PriceAlertResult.Failure` branch, `updateUiState` is called with only `isChecked = false`. The comment there says `isEnabled` keeps whatever value it had. The toggle is probably disabled while the request is in flight, so a repository failure would leave it stuck. The other failure path, where `priceAlertRequest` is null because an airport code is missing, already calls `updateUiState(isEnabled = true, isChecked = false)` and posts to `createPriceAlertException`. Its comment claims it fails "the same way a repository failure would", which today is not really true.

The fix is to pass `isEnabled = true` in the Failure branch too, so both paths leave the UI in the same retryable state. I'll also rewrite the comments so they describe the new behaviour. The exception posting stays as it is. A test should drive a repository failure and assert that the UI state ends up with the toggle enabled and unchecked and that the exception is posted. The missing-airport-code path should keep giving the same state.